In the device dialog, two failure paths leave things hanging. If the sign-in response body is missing deviceSn or workKey, the connection is stopped but listeners are never told, so the UI never learns that sign-in failed. Tapping a device whose name is empty, or matches no known model, leaves the progress dialog spinning. An unmatched name also goes on to fetch a manager that was never created. Both cases should end cleanly, with the user informed.

In the sign-in handler, a body without deviceSn or workKey makes getString throw. The catch prints the trace, dismisses the progress dialog and calls payManger.stopConnectionDevice(), but it sends nothing to the listener, so the UI never gets a failure event. I'll have the catch call listener.onUINotify with code 16 and "签到失败". That is the same channel and code the rest of the handler probably uses for sign-in failure, but I still need to confirm 16 is right. Then the listener treats this like any other failed sign-in.

In the device tap handler, the empty-name guard shows a toast and returns, but the progress dialog stays up, so it needs a dismissProgressDialog() first. The long startsWith/contains chain has no final else. For an unmatched name, no createPayManger call is made before payMangerUtil.getPayManger(), and then addUINotifyListener is called on whatever comes back, which may be stale or null. I'll add a final else that dismisses the dialog, shows the same toast as the empty-name case and returns. I won't pick a default manager type, since guessing a protocol for an unknown device is worse than refusing the tap.

Branch order is unchanged, so the earliest match still wins. The comments should describe the new behaviour. Tests should cover three cases: a body missing workKey produces the failure notification, an unknown or empty name dismisses the progress dialog, and getPayManger is never reached for an unknown name.